When the user switches to another cache while the previous one still has downloads running, a failed or cancelled download from the earlier cache stays marked as pending in the service. It should be cleared like any other finished download, so the service can settle.

Right now FileDownloaderReceiver handles CANCELLED and ERROR only when the broadcast names the current cache file or a key already in cacheMap. After a switch, a failing download from the first cache matches neither condition. The broadcast is dropped and the key stays in pendingDownloads. Probably the service then never leaves the foreground either.

In the service I plan to also accept these broadcasts when isPending(key) is true. I would still call setStatus only for the current cache or for a key the map holds, so the new cache's map does not pick up foreign entries. The ERROR branch needs the same rule.

The existing test only waits for DOWNLOADED, so it cannot catch this. I'll start a second download, /missing.mp3, in the first cache. Then I'll wait until both a DOWNLOADED broadcast has arrived and the shadow service reports foreground stopped. Finally I'll assert that isPending no longer holds that URL.